In the journal editor, two buttons misbehave. The suggestions button should hide the software keyboard first and open the suggestions sheet only once the keyboard is really gone. Today it is tied to an activity launcher and a content check, so the sheet collides with the keyboard. The add-capture button should start another capture while the entry holds fewer than 12 items.

In this class, case 10 reads `stateOf(primary).content.items.size()`. Below 12 it calls `launch(null)` on a `MediaCapture`; at 12 or more it passes tertiary to the quaternary function. Case 11 launches an `ActivityLauncher` and starts a `ScreenTask` with id 14, but only when the flag is off, `hasContent` holds and a launcher exists. In every other situation it just flips the flag. These types do not match what the editor builds. The `SwitchingLambda` constructor that fills tertiary for this toggle now takes a `SoftwareKeyboardController`, and the capture target is a `ConversationScope`. Casting to the old types would probably fail, and keeping the cases in both classes leaves two competing bodies.

So I remove both cases here and let the other `SwitchingLambda` class own them. There, case 11 hides the keyboard and launches `SuspendTaskContinuation` case 14, which waits for the first hidden visibility value and then sets the flag to true. The fallback toggle and the 12-item bound stay as they are. Callers that reach these ids through this class still need a check. A test should check three things: 11 items launches a capture and 12 invokes the function; with the flag off, the keyboard visible and a controller present, the keyboard is hidden and the flag becomes true only after that; every other combination simply flips the flag.